In EBatBindActivity, the method onCreate calls to set up its header and views is named resetPendingAnims. The name has nothing to do with what the method does, which is to find views and wire click listeners. The same misnaming appears in sibling activities. I want the name to say what the method does, so onCreate is readable and future edits don't misjudge it.

In EBatBindActivity, onCreate calls resetPendingAnims after setContentView, right after setting selectedBankCode to an empty string. That method looks up header_back, makes it visible, sets this activity as its click listener, and probably does more view setup below. No animation handling appears in it, so the name misleads anyone reading onCreate. The call order matters, since the lookups need the layout inflated first. I keep the call where it is, after setContentView and before the ListPopDialog is built. Only the name changes, not the body or the order.

Several other activities have the same private method with the same wrong name, such as BindingCardActivity, AllPropertyDetailActivity and IdentityActivity. I rename those to the same name too, so the convention matches across the project. Because the method is private, the only caller to update is onCreate here. A compile would confirm nothing else refers to it. Behaviour stays the same, so there is nothing new to test beyond the screen still opening with a working back button.